In the product grids, a card that is reused after scrolling can show the wrong number of labels. A product with one or two labels may show fewer than it has, because an earlier row hid a label on that recycled card. Each card should show exactly as many labels as its product has, up to two.

In ProductAdapter's getView, the one-label branch sets label1's text and hides label2. The two-label branch only sets both texts. The final else hides both labels. None of the branches ever makes a label visible again. Once a recycled holder has gone through the one-label or no-label path, its hidden labels stay hidden when the card is reused for a row with more labels. The fix is to set visibility explicitly in every branch: label1 becomes visible in the one-label case, and both become visible in the two-label case. I prefer this over resetting everything at the top of getView because each branch then states the full state it wants. I'll leave the layout's default visibility alone.

MatchAdapter has the same pattern and needs the same fix. A test should give the first half of the backend rows one label and the rest two. It should then scroll until cards get reused and check that each visible card's label visibility matches its row's label count.